BookmarkRepository has no test coverage. A test for it needs two things the shared test helpers do not give today. The first is an API client that reports a real user id, because the bookmark calls are made for a signed-in user. The second is a config-loaded ConfigUtils built from the config the stub server serves. LocationDaoTest already builds that ConfigUtils inline. I want both available from the shared test setup, so that bookmark tests and any later repository tests can get them in one step and not copy that setup.

Right now TestApp.apiClient() starts StubServers and hands ApiClient a UserCredentialProvider whose getUserId() always returns an empty string. A bookmark test has to act as a particular reader, so I'm giving apiClient an optional userId parameter that defaults to "". Existing callers keep the same behaviour. A new bookmark test can pass something like "reader-1". LocationDaoTest currently does several steps by hand: it fetches the config through fetchConfig().dataOrNull()!!, wraps it in an anonymous IConfigDataStore backed by flowOf(config), builds ConfigUtils with TestApp.context and preferences(), and waits until isConfigLoaded(). BookmarkRepository needs the same ConfigUtils, because it reads its bookmark, unbookmark and bookmarks endpoints from the config.

I'm moving that block into TestApp as configUtils(api), taking the ApiClient as a parameter so the config comes from the same stubbed server the test talks to. I'm not building a separate client inside the helper. I keep the !! on dataOrNull: if the stub can't serve a config, that is a setup fault and should fail loudly. Waiting on isConfigLoaded() before returning matters, because otherwise endpoint lookups could run on a config that hasn't loaded yet.

LocationDaoTest then calls the helper and can drop its now-unused imports. The new bookmark test should cover add, isBookmarked, a sync that restores the list after the local table is cleared, and a remove followed by another sync.